On the training screen, and on the other puzzle screens, the text comes out at the wrong size. It does not match the size the app works out for the screen, and it grows further on high-density displays or with a larger system font setting. The screen also starts a new text-to-speech engine every time it is rebuilt and never releases the old ones, and the database lookup for a position leaves its cursor and database open. I want text that matches the intended size on every device, one speech engine that is released when the screen closes, and lookups that close what they open.

The screen is built in one method. It creates levelTV, puzzleTV, positionDescriptionTV and bestMoveTV, and it sizes each one as a fraction of MainActivity.ghostFontSize: 0.65, 0.65, 0.7 and 0.8. It does this through the one-argument setTextSize, which treats the number as scaled pixels. ghostFontSize is probably worked out in real pixels from the screen dimensions. If so, Android multiplies an already pixel-based value by the density and the user's font scale, and the text ends up larger than the layout expects. How much larger depends on the device, which fits the complaint that it looks wrong on some phones.

The fix that fits that reading is to keep the same scale factors and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as it is. I prefer that to converting ghostFontSize back into sp at each call site, because the number is already in the unit the layout is built around. The same mistake appears in OpeningPuzzles, EndgamePuzzles and Description, so I will apply the same correction there and keep every screen consistent. The one thing I give up is automatic scaling with the system font setting for these views. That follows from the number being an absolute size.

The speech engine is created at the end of the screen-building method. Because that method runs again whenever the screen is rebuilt, each rebuild allocates a fresh TextToSpeech and overwrites positionTTS. Nothing ever calls shutdown, so the old engines stay bound to the TTS service. In EndgamePuzzles the volume-key path even had to speak before the rebuild replaced the engine. I will create the engine only when positionTTS is still null, keep it for the life of the activity, and override onDestroy so it shuts the engine down before calling super. That is simpler than shutting down and recreating on every rebuild. It also avoids cutting off a sentence that is still being spoken, and it avoids a re-initialisation gap during which speak calls would be dropped. The OnInitListener then runs once, so whatever it sets up is applied a single time. That is enough, since it depends only on the engine. The EndgamePuzzles comments that describe a new engine per rebuild need updating to match.

In the database lookup, the cursor from rawQuery is never closed, and neither is sqLiteDatabase. On the matching path the method returns straight out of moveToFirst. I will read the pgn column into a local, close the cursor and the database, and then return it. When no row matches, I will close both before the method falls through to whatever it returns in that case. In OpeningPuzzles I will close the cursor on both paths in the same way. Whether its database handle should also be closed there still needs a look at how that handle is obtained.

Leaving onDestroy's null check in place matters. It covers an activity torn down before the screen-building method ever ran, for example if an earlier exception stopped it.

Tests should cover several things. The text views should report a text size in pixels equal to ghostFontSize times their factor, independent of display density. Repeated rebuilds should leave positionTTS pointing at the same instance. Destroying the activity should call shutdown on it. After a lookup, whether it finds a row or not, the cursor should report closed and the correct pgn should still be returned.